The comments in ItemImageBinding name the flag methods executeBindings() and invalidateAll(), but the class actually calls them a() and g(). The comments should use the names the code uses. Otherwise a reader searching for the named methods in the class never finds them.

The header comment says the constructor calls m and then g, so every new instance ends construction with its flag at 1. In the next sentence it says executeBindings() resets the flag. The field comment on dirtyFlags also says an invalidateAll() call in the constructor moves the -1 start value to 1. So one comment block mixes the short names, which match the calls, with the framework-style long names, which don't. That inconsistency is the whole problem. I'll swap in a() and g() so the wording matches the constructor and methods as written. I won't add a parenthetical mapping to the framework names, because that would only repeat the confusion.

No behaviour changes. The -1 initial value, the reset to 0, and the slot array all stay as they are. Sibling binding classes carry the same stale names in their headers and field comments, so they need the same wording fix for consistency. There is nothing to test beyond the comments reading correctly.